When a user picks several images to attach to a report and one of them cannot be decoded, or the four-image limit is reached partway through, the rest of the batch is dropped silently. The thumbnail grid is not refreshed, and the list of selected paths still holds entries for images that were never added. The wanted behaviour is to skip only the images that are bad or over the limit, keep the paths in step with what is shown, and always refresh the grid. Separately, the helper that saves a bitmap to a file should not leak its output stream when writing fails.

In handleImage, the compressed files come back in onCompressSuccessList. For each one I decode a small bitmap. If the bitmap is null, or bitmaplist already holds 5 entries (four images plus the trailing null placeholder), the callback returns straight away. Every later file in the batch is then lost, and the notifyDataSetChanged call after the loop never runs, so the grid can be stale. temppaths probably already has every selected path by this point. The skipped ones stay in it, and it drifts away from files and bitmaplist.

My plan is to replace the return with continue, so the loop goes on and the refresh still happens. For each skipped file I also remove its source path from temppaths. To find that path, I take a copy of paths at entry and line it up with listFile by index. This assumes the compressor keeps the input order, which I still need to check. I guard against listFile being longer than the copy. I use lastIndexOf so that if the same path was picked twice, the most recently appended entry is removed. Once the limit is reached, each remaining file just gets its path removed.

In the compress-to-file helper, an exception from compress or flush currently skips close. I wrap the writing in try/finally so the stream always closes. A test should feed a batch with an undecodable image in the middle and check that the later images are added, the adapter is notified, and temppaths matches what is shown. It should also check that a batch past four images is cut at the limit.